In the Robolectric app run, the faked running processes (the foreground app set by a front step and our own process) have no package list. Code that maps a running process to its packages finds nothing, so the foreground app isn't recognized. Each faked process should list its own package.

When the host puts a package in front, it fakes a task whose top and base activity belong to that package. It also hands the ActivityManager shadow two RunningAppProcessInfo entries: our own app under android.os.Process.myPid(), and the front package under a pid built as 20000 plus the absolute value of the package's hashCode modulo 10000. Both are built with a null pkgList. Anything in the app that reads pkgList to learn which packages a process hosts probably gets null or nothing back. The process name alone matches only by chance.

I'll give each entry a one-element array holding its own package name. That matches how a real single-package process reports itself. Leaving the lists null would make app code guard against a case a device doesn't produce. The pid scheme and the task setup stay as they are. A run should check that, after front:PACKAGE, the app detects that package through its process list, and that our own process lists its own package.